The order summary shows wrong money in some cases. When I switch to an address that ships free, the fee line says "Free" but the amount to be paid, both in the summary and in the floating bar, still includes the earlier shipping charge. The subtotal is also off for carts with more than one item or quantities above one. Totals must be right before customers pay. The success-screen elements should also animate at their staggered speeds instead of all at one speed.

In the shipping response handler, when `shipping_charges` equals "0", the code only sets `txtOrderSummaryShippingFee` to the free label. It leaves `txtOrderSummaryToBePaid` and `txtOrderSummaryPriceFloating` holding whatever the last paid-shipping branch wrote. So after moving from a charged address to a free one, the total goes stale. I'll write the `to_be_paid` amount into both views in that branch too. I'll strip any currency prefix first and then add it back, the same way the else branch strips `currency`, so the text never carries the symbol twice.

The subtotal loop is also wrong. For each item it does `(qty * saleprice) - discount - dermaCash`. That takes the per-unit discount off only once per line, and it takes the derma cash off once per cart line instead of once per order. I'll multiply the discount by `qty`, sum the lines, and take `dermaCash` off once when the method returns. A one-item cart with quantity one gives the same result as before. Other carts will change when a line with quantity above one has a discount, or when a cart with several lines has derma cash.

In `showSuccessAnimation` a single `Animation` is shared by several views, so each `setDuration` call overwrites the one before. The 800 and 1200 values never apply. Loading a fresh animation before each duration fixes that. The payment details screen has the same pattern and needs the same fix.

A test should switch to a free-shipping address after a charged one and check that the to-be-paid text drops the earlier charge.